The handler that runs after an interstitial is dismissed copies its `activity` field into single-use locals and builds the rewarded-video listener in a throwaway variable before passing it on. That indirection adds noise without meaning. It should read directly, with behavior unchanged, to match the tidy-up of the neighboring ad listeners.

Right now `onInterstitialDismissed` hides the progress dialog. It then copies `activity` into a local `ctx` and creates a `RewardedVideoAd` with either the test placement string or `AdConfig.rewardedId`, depending on `AdConfig.adMode`. It stores that instance in `AdManager.rewardedVideoAd` and builds a load config with a `RewardedVideoListener` held in its own local. Finally it calls `loadAd`. Neither local earns its place. `ctx` is only an alias of the field, and `listener` is used once. I'll use `activity` directly and construct the listener inline inside `withAdListener`.

The order has to stay exactly as it is. `hideProgress` runs first, and the assignment to `AdManager.rewardedVideoAd` must still happen before `loadAd`, because the existing comment relies on that. The test-mode comment and the placement string stay as they are. Nothing outside this method needs to change. A test should check three things: the test-mode versus rewardedId placement choice, that `AdManager.rewardedVideoAd` is set before loading starts, and that the listener is given the same activity as before.